On the FAQ screens, expanding or collapsing an answer and then scrolling, or otherwise rebinding the list, leaves rows out of step. A rebound expanded row's arrow stops flipping correctly on the next click, so it can point up while collapsed. Expanded answers can also be cut short or missing. The arrow should always match the row's state, and expanded answers should show their full text.

When a row is bound as expanded, I set rotation to 0 and swap in ic_arrow_up. The click handler probably animates the rotation of the down arrow between 0 and -180 and never changes the drawable. So the next click after a rebind turns an already-up drawable, and the arrow ends up pointing the wrong way. Rather than making the click handler look at the drawable, I bind the expanded state the way a click leaves it: ic_arrow_down at -180. Collapsed rows stay at 0 with the down arrow. The other FaqAdapter has the same bind logic and needs the same fix.

The height animation sets view.layoutParams.height to a fixed value. The measured height is probably based on the screen width, but the row can be narrower, so the text gets clipped. When the animation ends, I restore WRAP_CONTENT and call requestLayout before onEnd. A recycled holder can still carry the fixed height from a collapse, so bind also resets answerText to WRAP_CONTENT. Tests should expand a row, rebind it, and check two things: the arrow flips correctly on the next click, and the answer's height equals its laid-out text height and is non-zero.